The orders screen can crash or misbehave when the user leaves it while an orders request is still running. Only the task created in onCreate is cancelled in onDestroy, and every later request (login check, fetching orders, filtering, downloading products) runs as a separate task that keeps going after the screen is gone. A background task can then reach a context or helper that is torn down partway through. Also, the generic error path shows the "something went wrong" message twice. I want leaving the screen to stop in-flight requests reliably and the error shown only once.

Right now MyOrders creates an OrdersLoadTask in onCreate and keeps it in loadTask, and onDestroy cancels that one instance. But checkLoginStatus, fetchOrders, the filter path and the product-download path each start a fresh OrdersLoadTask that lives only in a temporary. Those tasks are never cancelled. The comment in onCreate admits this and says later tasks depend on the activeContext checks. Those checks are weak. In doInBackground the code tests activeContext once and then reads activeContext and helper again later. Because that runs on a background thread, the field can become null between the test and the use, and then getApplicationContext or the HttpPoster call fails.

I see two fixes. One is a list of running tasks that onDestroy cancels one by one. The other is to store each new task in loadTask when it starts, so onDestroy always cancels the latest one. I choose the second. The pattern (loadTask = new OrdersLoadTask()).execute(...) is a one-line change at each of the four call sites and needs no new bookkeeping. In practice the newest request is the one that matters. I rewrite the onCreate comment to match. An older task replaced by a newer one is no longer cancelled, so it still needs the null-safe handling below.

Inside doInBackground I copy activeContext and MyOrders.this.helper into final locals once. I check both for null, then use only the locals: for the network check, for logging, and as the context passed to HttpPoster.post. Checking helper matters too, because the helper field may be cleared on teardown. The local copy makes the check-then-use consistent. The context can still be a destroyed activity, but it cannot turn null halfway through. The HttpPoster callbacks still refer to activeContext directly, for example the onCompleted branch. Those places already guard with their own null check, and I leave them as they are. Whether HttpPoster runs its callbacks on the calling thread is worth a look, because the code reads response right after post returns.

In that onCompleted branch, showError(strings.somethingWentWrongMessage) is followed by a Toast with the same text. showError probably shows the message to the user already, which is why it appears twice. I remove the Toast. I should confirm that showError really shows something visible, so the error is not lost. The Toast import may then be unused elsewhere in the file, which also needs checking. CommonMethods needs an import for the typed local.

A test should start a request through fetchOrders or filterOrders, destroy the activity, and check that the running task is cancelled and that no crash occurs. It should also simulate activeContext or helper becoming null before doInBackground runs and confirm the task returns without dereferencing them. A third case drives the generic failure path and checks that the error message appears once.